The real-time quotes screen switches to its second tab whenever it receives an event whose action is the bare number 101. Whoever posts that event and this screen must agree on that number with nothing tying them together. A rename or renumber would silently break the jump to the quotes tab. The value should have one shared, named source.

Right now onEventMainThread in RealTimeQutationFarg calls super, then checks event.action against the literal 101 and calls mTabLayout.setCurrentTab(1) when it matches. The number means "show the quotes view", and it is probably sent from the current-news fragment in the stockmarket package. Nothing links the sender and the receiver, so the meaning lives only in a magic number.

I want the sender to own the value. I'll expose a public constant SHOW_HQ on CurrentNewsFrag and compare against CurrentNewsFrag.SHOW_HQ here, which needs an import of that class. I could instead collect action codes in Event, but keeping it beside the fragment that fires it keeps the change small. CurrentNewsFrag must post its event using SHOW_HQ, and its value must stay 101 so behaviour is unchanged. Other places that use 101 may need a look too. A test should check that posting an event with SHOW_HQ selects tab index 1.